When getting the UPnP service fails during a media server scan, the error is logged but the scan never signals completion. The media status listener is never called, so callers waiting for the end of enumeration hang. The scan should report that it is finished even when it fails.

Right now the scan method catches ContextException, logs the error message and error info, and returns. The comment above the pendingRequests check already admits the gap: if browseRoot throws, no reply ever arrives, so the listener is never called. The normal path sets finished to true and calls the listener only when pendingRequests reaches zero. That check sits inside the try, so the failure path skips it entirely, and anything waiting on onItemLoaded for this device never hears back.

The fix is to do the same end-of-enumeration signalling inside the catch: set finished to true and, if listener is not null, call listener.onItemLoaded(deviceInfo), then update the comment to match. I'd rather do this than move the signalling into a finally block. A finally would also run on the success path, where completion depends on pendingRequests later reaching zero, and it could fire early. The null check on the listener matches how it is guarded elsewhere. A test should force the service lookup to throw and check that finished is true and the listener gets exactly one call with deviceInfo.